EpsPage reports every outcome of the EPS binding flow back through the billing callback under the action name "action.bind.eps", and it types that string out by hand at five separate call sites. Callers decide what to do by matching on this action name, so a typo at any one site would silently break that outcome for them. The wanted result is that every EPS bind report uses one shared name that the compiler checks, with the value callers receive unchanged.

Right now EpsPage calls DataCache.getInstance().importParams.billingCallback.onCallback with the literal "action.bind.eps" in five places. One is the empty-userName guard, which reports code 0 with null data and then finishes the activity. Two are the back and close buttons, which both report code 0 with the cyrorel_eps_cancel string. The last two are the auth response branches: code 1 with null on success, and code 0 with the server message otherwise. The literal is the only thing that ties these callbacks to whoever listens for them. Elsewhere ynActivityPlatform matches on the create-order action in the same string-compare way, which shows how brittle repeated literals are.

I'll add a public constant ACTION_BIND_EPS to BillingCallback, next to ACTION_CREATE_ORDER, which the platform code is moving to in the same sweep. Then I'll replace each literal in EpsPage with it and import com.talrenix.BillingCallback. A private constant inside EpsPage would also remove the duplication. But listeners live outside this page and need the same name, so the constant belongs on the callback class. The constant must hold exactly "action.bind.eps" so any existing listener keeps matching.

Result codes, payloads, and control flow stay as they are, including backward() versus finish(). I still need to search the project for other uses of "action.bind.eps", such as listener registration, and switch those too. A test should pin ACTION_BIND_EPS to "action.bind.eps". It should also drive the back, close, and both auth branches and check that each one fires onCallback with that action and the expected code.